PairLambda and the other composable wrappers type their callbacks with the opaque project aliases y9.n_2 and y9.a_2. That hides what they are and stops them working directly with ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces, with the same behaviour as today.

PairLambda implements y9.n_2 as a two-argument composable entry point. It stores two y9.a_2 callbacks, first and second, and dispatches on type: 0 goes to E2_2.a, anything else to Z3_2.c. The names y9.n_2 and y9.a_2 are unclear. By arity and usage they act as Function2 and Function0, so the wrapper can't be passed where Kotlin expects a normal lambda without a cast. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the fields and constructor parameters to Function0. The order of first and second stays as it is.

This has to move together with ProgressContentLambda, ContentLambda, ProxyCallback, StatusToggleContent and the other wrappers. Casts like (y9.a_2) objNextSlot become Function0 casts. E2_2.a and Z3_2.c probably need their parameter types updated to match, and I'll check that. A test should build PairLambda with both type values and confirm each callback reaches the correct target in order.